Our entity classes, such as MessageItem, mark their JSON keys with an annotation called b_2 imported from jg, and it is unclear what that is. Nobody can tell at a glance how these classes map to the JSON. They should use Gson's standard SerializedName annotation directly, with exactly the same key names and the same alternate key for transition, so parsing behaves as it does now.

MessageItem declares twelve nullable properties, and each carries b_2 with its JSON key. The transition property also lists an alternate key, "transitionUrl", next to the primary value "transition". The name jg.b_2 says nothing about what the annotation does. The alternate and value parameters match Gson's SerializedName, so it probably plays that role. I'll import com.google.gson.annotations.SerializedName and swap it in one-for-one. Every key string stays as it is, and transition keeps its alternate list, so payloads that send "transitionUrl" still fill that field. Types, nullability and the KDoc all stay the same.

I prefer editing the annotation in place to wrapping or aliasing b_2, because an alias would keep the unclear name alive. The same swap has to happen across the other entity classes, including Message, Login, LoginPost, LoginResult, the collection entities, Model and KeywordSuggestion, so none of them still imports jg.b_2. Whether that import can then be dropped from the build, and whether any R8/ProGuard keep rules refer to it, still needs a look. A test should parse a MessageItem from JSON carrying every key, and parse one with "transitionUrl" in place of "transition". It should check that the two fields come out identical and that missing keys come back as null.